The home "two class" fragment no longer compiles against the updated shared models and view model. The subject name from the constants list can now be null, and the list LiveData it observes has a lower-camel-case name. The screen should build and behave as before.

In the course click handler, the fragment walks UserPreHelper's xwConst subject list. It compares each cid with the bean's subject, treating a null subject as 0, and copies the matching entry's name into sujectname. That local is probably a non-null String fed to SensorEvent.courseClick. The subject's name now looks nullable, so the assignment no longer type-checks. I'll coerce it with orEmpty(). A missing name then reports as an empty string rather than crashing, which matches how the other screens are handling nullable fields in this migration. Making sujectname nullable would push the null into the analytics call, so I avoid that.

The view model's list LiveData is now exposed as homethreerevisiontwoclassList, so observe() has to reference that name. The page-handling logic stays the same: page 1 replaces the list, other pages append, and a null list is ignored on append. It is worth checking that a subject with a null name yields an empty sujectname, and that pagination still replaces and appends correctly.